The auto-update options panel no longer builds against the reworked editor and configuration APIs. Its constructor still requires the full project editor, and it still uses the old calls for getting the project, reading and writing release-notes file locations, styling secondary labels and wrapping version text fields. The panel should compile and behave as before. It should take the same kind of dialog owner that other dialogs now receive, so callers can build it from any owner. Release-notes files and custom attributes must still map to the same languages, paths and project.

Right now the panel keeps a `ProjectEditor` as its `context`. It uses that context only to reach `context.getFrame().getProjectConfig()`, which supplies the `ProjectConfig` for new `ReleaseNotesFile` and `CustomAttribute` entries in `toFileEntries` and `toAttributeEntries`. The rest of the panel calls helpers that have been renamed or reshaped. The two summary labels go through `GuiUtil.configureInfoLabel`, and the min/max version fields are wrapped with `project.createTextFieldComponent(field, true)`. In `toFileMap`, each release-notes file is read with `getFilePath(false)`. In `toFileEntries`, it is written back with `setFilePath`.

The cause is an API reshaping in the code around the panel. Elsewhere, code that used to call `getFrame().getProjectConfig()` now calls `getFrame().getProject()`, as `ApplicationTemplateDialog` does on its owner. Actions that used to treat the project context as a `Window`, by casting it or passing it straight in as a parent, now call `frame.getFrame()`. The table type has been renamed as well. This panel is one of the places still on the old names, so it has to follow.

I want to switch the constructor parameter and field to `DialogOwner`, not keep `ProjectEditor`. The panel only needs something that exposes `getFrame()` with a project on it. The narrower type lets any dialog owner host the panel, and it matches how the template dialog is wired. I could keep the heavier type and reach the project some other way, or add a local adapter. Both would leave this panel out of step with its neighbours for no gain. The other renames are mechanical: `GuiUtil.minorLabel` for the labels, `project.createComponent(field, true)` for the version fields, `resolveLocation(false)` for reading locations, `setLocation` for writing them, and `getProject()` in both conversion methods. I keep the `false` argument and the `true` flag as they are, because I am not changing what they mean.

Callers also have to change. Every place that constructs `AutoUpdateOptionsPanel` now has to pass a `DialogOwner` where it used to pass a `ProjectEditor`. I need to check each call site, probably in the media wizard steps and whatever settings dialog embeds this panel. The `LocalizedExternalFileEditDialog` and key/value dialog opened from the Edit buttons probably take their parent from the context, so I need to confirm that `DialogOwner` gives them what they expect. `getProject()` must still return a `ProjectConfig`, or at least something assignable to it, since the local variable keeps that type.

Edge cases deserve a careful look. `toFileMap` builds a `LinkedHashMap`, and `toFileEntries` walks that map in order, so language order has to survive the round trip. I also need to confirm that `resolveLocation(false)` returns the same unresolved, stored form that `getFilePath(false)` did. If it resolved against the project directory instead, re-saving through the dialog would quietly rewrite relative paths as absolute ones. An empty file list or attribute list should still produce an empty result and not fail. The component names set on the fields and buttons stay untouched, so anything that looks them up by name keeps working.

A test should build the panel with a simple `DialogOwner` whose frame returns a known project. It should check that release-notes entries round-trip through the file map and back with the same language IDs, the same order and the same stored location strings. It should also check that the rebuilt `ReleaseNotesFile` and `CustomAttribute` objects are tied to that project. A light check that the version fields and both summary labels are present and named as before would catch any layout regression from the helper renames.